The order models store server fields under misleading names. An order's id sits in "title", its mobile number in "createTime", and its state in "quantity". A ticket's code sits in "orderId". Rename them to match what they hold, so the parser, list adapter and refund/pay code read correctly.

In OrderItem, the ticket's "code" from the server goes into orderId and "code_msg" goes into tradeNo. OrderInfo has the same drift. order_id is stored as title, mobile as createTime, total_number as status, add_time as orderNo, item_end as address, and order_status as quantity. The adapter then reads getQuantity() to pick buttons and icons, and the pay listener passes getTitle() as "order_id". Nothing is broken at runtime, but every reader has to carry this mapping in their head, and the code needs comments to explain it. I'll rename the fields and accessors to ticketCode/codeMessage and orderId/mobile/totalNumber/addTime/endTime/orderStatus. A pure rename keeps the JSON keys and behaviour the same, so it's safer than reshaping the models.

Every caller has to follow. That means ModelParser, OrderListAdapter (including the setOrderStatus(5) when all items are used), and OrderButtonListener's pay and refund paths. MemberApi.applyRefund probably wants the ticket code, so I'll check that call. The parser test should assert that order_id, order_status and code come back through getOrderId, getOrderStatus and getTicketCode. It should still check that empty children leave items null.